When a video search refresh comes back with no data, the list is not reliably reset to an empty state, and leftover results or placeholders can linger. A late response can also arrive after the fragment's views are gone. A refresh with no results should show a clean "no results" placeholder, and responses arriving after the view is torn down should be ignored.

In the `searchVideo` success callback, a refresh that returns null data calls `baseAdapter.clearAllDelegate()` and then injects only `noData2` with an empty string added. The `noData` and `recommendedItemDel` delegates are dropped. Their backing data is also left as it was: `noData`, `noData2` and `recommenedlist` still hold what the previous search put there. So the next refresh that takes the non-null path may find stale entries. `noData2` in particular keeps growing, because each null refresh appends another "" to it. Separately, the callback touches views without checking that the fragment still has them. A response arriving after the view is destroyed can therefore fail.

I return early when `refreshLayout` is null, which probably means the view is gone. On a null refresh I clear `noData`, `recommenedlist` (pushed through `recommendedItemDel.cleanAfterAddAllData`) and `noData2`. Then I re-inject `noData`, `recommendedItemDel` and a fresh `noData2` entry, so the adapter keeps the same delegate setup with only one placeholder. I do not just hide views, because that would keep the stale data around. The load-more path stays a notify-only no-op. A test should check that repeated null refreshes leave exactly one placeholder and no old results.